When the Modbus slave answers a request with an exception, the master's single-value reads (the PID status, relay status, control-output links and PID type) probably fail with an exception instead of returning a failure value, even though the paired interface class now treats such failures as false, -1 or 0. In addition, asking setupPID to route a loop to PWM output 5, which does not exist, should fail and leave that loop switched off. These reads should report plain failure values so callers polling a misbehaving or misconfigured slave do not crash, and both behaviours should be covered by tests.

The lower-level read helpers appear to return null on any failure, and the single-value wrappers on the master probably index [0] into that result directly, so a slave exception turns into a NullPointerException at the caller. The companion interface class is being changed to guard those results and give false, -1 or 0, and I want MasterModbusPhidgets to behave the same way: getStatusPID and digitalReleStatus give false, getControlOutAnalog and getControlOutPWM give -1, and getTypePID gives 0. The guarding itself belongs in the master class, which still needs a look method by method; this test file is where I pin the contract down.

To reach every failure path I do not want to rely on picking out-of-range addresses on the normal test slave, because some of these reads target registers that exist there and would answer normally. Instead I write a tiny slave on a loopback ServerSocket with an ephemeral port that parses each MBAP frame (transaction id from the top half of the first int, length, unit, PDU) and replies with the function code ORed with 0x80 and exception code 2, illegal data address. It runs on a daemon thread and exits quietly when the master closes the socket, so a hung peer cannot hold the JVM; the test also carries a timeout of 20000 ms. The length field counts the unit byte, so the PDU is length minus one.

Separately, in the existing setupPID test I add the case of PWM output 5: setupPID must return false and getStatusPID(5) must read false afterwards, so a failed routing does not leave the loop enabled. Whether the master currently enables the loop before the routing step succeeds is something to check while making it pass. The tests should assert exactly the failure values above and that connect to the refusing slave still succeeds, then close the master.